The boolean on the video recording fragment that the menu toggle reads has a vague name. It does not say that it tracks whether the camera menu panel is open. Give it a name that says what it means, so the toggle and save code read clearly. Behaviour must not change.

Today `TogglePanelClickListener.onClick` checks `owner.pendingFlag`. When the flag is set, it hides `cameraMenuGroup` and shows `ic_nav_up`. Otherwise it shows the group with `ic_nav_down`. Either way it then flips the flag. So true means the menu is currently visible, which "pending" does not suggest. I'm renaming the field to `menuShown` instead of adding a second field or an accessor. A rename keeps one source of truth and changes no logic. The field starts as false in `VideoRecordFragment`, and a new field name does not change that.

Every reference has to move together, or the build breaks. That means the toggle listener, the field declaration, the `else if` branch later in `VideoRecordFragment`, and both branches of `SaveCheckClickListener`. The save listener sets the flag to true before `collectRecordedFiles`. Whether "menu shown" really fits what that code means probably needs a look, but I'm keeping its behaviour as it is. A test should pin down that the first tap shows the menu with the down arrow, and that a second tap hides it with the up arrow.